The chat screens' image preview and the message adapter call image helpers that don't line up with one shared utility: `decodeSampledBitmap(File, …)` in the chat activities and `dp2px` in the adapter. Image decoding should go through a single consistent helper so the screens build and behave alike.

In ChatActivity, loadImage passes the File to BitmapUtil.decodeSampledBitmap to get a bitmap sized for about 220x300 dp. It shows a toast when the result is null. SystemChatActivity does the same in showPhotoPreview. The shared BitmapUtil exposes decodeFile(String path, reqWidth, reqHeight). That method reads the bounds first, picks a power-of-two inSampleSize, then decodes, and it returns null when the file can't be read. So the fix is to pass file.getPath() to decodeFile, which keeps the same downsampling and the same null handling. I prefer this to adding a File overload, because the adapter and the image grid already call decodeFile with a path string.

The adapter also needs to move from dp2px to dpToPx. Separately, I'm making sendMessage2 package-private, like buildEmojiSpan, so a test can call it directly. A test should check that an unreadable path gives null and the toast. It should also check that empty text is dropped and that text over 100 chars shows a toast. A null message would still throw.